The string decoding helpers and the string-id table are being moved to new packages, and the adapters still import them from their old places. HomeFooterAdapter still pulls StringIds from app.scenes and both decoders from app.util.codec. It also calls the old method names, decode0 on StringDecoder and getText2 on StringResources. Once the helpers live at their new locations under their new names, these adapters will not compile. They need to point at the new packages and method names and keep exactly the same behaviour: the same inflated layouts, the same null checks and the same footer text.

Today HomeFooterAdapter imports StringIds from app.scenes and the two decoders from app.util.codec. It uses StringDecoder.decode0 for some of its null-check message strings and one literal in the footer text, and StringDecoder2.decode for the rest. The footer label is built from StringResources.instance.getText2(StringIds.app_name), then a decoded separator, then the day count, then '天'. SpanHelper then colours the day count. SecurityCheckAdapter follows the same pattern with decode0 and the app.util.codec imports.

The need comes from a package reorganisation. The decoders now sit in app.strings and StringIds in app.core.lifecycle. StringDecoder's decoding method is called decode, the same name StringDecoder2 already uses. StringResources exposes getText rather than getText2. I could keep the old locations alive with forwarding shims. That leaves two names for one thing, so I update the callers directly instead. Only imports and call-site names change. The byte arrays and integer arguments passed to the decoders stay exactly as they are, so whatever each call yields should be unchanged. SceneLayouts keeps its app.scenes import, and the binding and SpanHelper usage is untouched.

One thing I still need to confirm is that the renamed StringDecoder.decode takes the same (byte[], int) arguments and returns the same result decode0 did. The same goes for getText matching getText2's return type, since the StringBuilder append depends on it. I also need to check that app.core.lifecycle.StringIds still defines app_name. Beyond HomeFooterAdapter and SecurityCheckAdapter, every other caller of the old packages or old method names has to move too, or the build breaks. A project-wide search for app.util.codec, decode0 and getText2 should come back empty when I'm done.

For testing, the key thing is that the footer text comes out identical after the change. A view-holder test can bind a known day count and compare the nameText contents with the pre-change result, including the coloured span on the day substring. Compiling the whole module confirms that no stale import is left behind.